Across the codebase, catch blocks keep leftover statements that read an exception's message into a local variable that nothing ever uses, or call getMessage() and discard the result. They do nothing, trigger unused-variable warnings and clutter error handling. They should go, with behaviour unchanged.

In DatabaseHelper, several catch blocks do nothing but assign _e.getMessage() or ignored.getMessage() to a local named msg or message that is never read. One block also resets the charade score to zero. These assignments are probably debugging leftovers, a place to hang a breakpoint. They have no effect at runtime and only produce warnings. I will delete just those statements and keep everything else: the try/catch structure, charade.setScore(0), and the existing silent swallowing. Adding logging here would change behaviour, and that belongs in its own change.

The same pattern shows up elsewhere, for example in MainActivity, GameActivity, DeckPresenter, BackgroundTaskBase and SplashActivity. In those files the ExceptionLogger.logException and printStackTrace calls stay untouched. Some blocks there are bare e.getMessage() calls with the result ignored, and I will remove those too. There is no logic to test beyond checking that the project still compiles and that existing tests still pass.